The Google Pay status merger types its token-status callback against a task class from an unclear `eu` package rather than the standard Play services `Task`. This mismatches the task objects the Tap and Pay client actually returns. It should use the real Play services task type, consistent with the rest of the app.

The token-status completion handler in GooglePayStatusMerger takes a `task: SmsTask<TokenStatus>` imported from `eu.SmsTask`. The body relies only on `isSuccessful` and `result`, casting the result to `TokenStatus` to read `tokenState`. The Tap and Pay client hands back `com.google.android.gms.tasks.Task`, so the parameter type should be that class. Other callers are moving off `SmsTask`, `eu.Task` and `j_2` in the same way, including the card controller, the push token repository and the remote config wrapper. I'll swap the import and the parameter type. The body stays as is, because `isSuccessful` and `result` are real members of `Task`. I'm not adding a wrapper or type alias around the old name, since that would leave the unclear type in place.

The call site that passes this function as a listener probably needs a look so its lambda type lines up. Once the old import is gone, nothing in this file should still reference `eu.SmsTask`. A test should feed a successful `Task<TokenStatus>` and check that the state string comes from `tokenState`. It should also feed a failed task and check that the else branch is taken. The counters `tokensAdded` and `tokensLeft` should still update as they do today.